The pre-question countdown in the question activity runs off a field named maxLives, and other fields and locals are misleadingly named too (bestRecord holds a Book, r3, a local named BookRepository). The names should say what they hold, so the countdown and book-label logic can be read and maintained without confusion.

CountdownRunnable reads activity.maxLives. When it equals 3 it starts the answer track. While it is above 0 it shows the value in titleLabel, animates it, posts itself again after 1000 ms and decrements. Otherwise it calls slideToNext and markStart. The activity sets maxLives to 3 before posting startRunnable. Lives are tracked separately in a field called lives, also set to 3, so the shared value invites someone to mix the two up. The field is really a countdown, so I'm renaming it countdown and updating the runnable's reads and decrement to match.

The field is package-private because the runnable touches it directly. I'm keeping that access and changing only the name. In the activity I'm also renaming bestRecord to book, the local BookRepository variable to bookRepository, and r3 to questionOnTop. This is behaviour-neutral, so there is nothing new to test. A quick manual check should confirm the countdown still shows 3, 2, 1, the music starts once, and the chapter label and back navigation still use the book.